Turning on the auto exposure lock setting in the camera app has no effect: exposure keeps adjusting as the scene changes. The lock should hold while the setting is on, release when it is turned off, and not be dropped when some unrelated setting is changed. Separately, on camera modules whose platform reports histogram support, no histogram statistics come back from the camera, so histogram features have no data. Those cameras should report histogram statistics, and cameras without support should be left unchanged. Both problems make manual exposure control unreliable for users.

The StateMachine builds each capture request from the current camera settings. That code sets CONTROL_AE_MODE from the manual ISO, manual shutter speed and flash choices, and sets the Sony-specific AE mode, but it never sets CaptureRequest.CONTROL_AE_LOCK. Whatever the user picks for auto exposure lock never reaches the camera, so auto exposure keeps running. The fix at the source is to set CONTROL_AE_LOCK to true when settings.getAutoExposureLock() returns AutoExposureLock.ON and to false otherwise. That needs the AutoExposureLock import.

The settings-change path needs care too. When settings change, it builds a new holder and copies some fields from the old mRequestHolder. CONTROL_AWB_LOCK is always carried over, and FLASH_MODE is carried over under a condition. If I only set AE lock in the builder, every setting change would write the AE lock value straight from settings. The AE lock on the live request can probably also be changed at runtime in ways the setting does not record, and I do not want an unrelated change such as zoom or white balance to release it. So I will copy CONTROL_AE_LOCK from mRequestHolder unless changedKeys contains CameraSettings.AUTO_EXPOSURE_LOCK.getName(). When that key is in the set, the new value from settings should win. This follows the conditional carry-over used for flash rather than the unconditional one used for AWB lock, because an unconditional copy would make the setting unable to change the lock after the first request. This needs the CameraSettings import. One open question: if mRequestHolder has no value for AE lock yet, the copy would set null. I should check how the holder treats a null value before I rely on this.

For the histogram, the Sony vendor key SONYMOBILE_STATISTICS_HISTOGRAM_MODE is never requested. It sits naturally next to the eye-detect and scene-detect statistics keys. Unlike those two, it should only be set when cameraId is non-null and PlatformCapability.isHistogramSupported(cameraId) is true. Sending a vendor key the camera does not advertise could be rejected or ignored unpredictably. When support is missing I will leave the key unset rather than setting it to 0. That keeps unsupported devices as they are today. I still need to confirm that isHistogramSupported exists with that signature, and check whether any consumer reads the histogram result yet.

Other paths should be checked as well. Anything else that builds or clones request holders, such as capture sequences or mode switches, may need to keep AE lock the same way. The UI also has to show the lock state consistently with what is actually applied.

Tests should cover several cases. A request built with auto exposure lock ON has CONTROL_AE_LOCK true, and one built with it OFF has false. A settings change whose changedKeys lacks the AE lock key keeps the previous CONTROL_AE_LOCK value, even if the new settings say otherwise. A change that includes the AE lock key applies the new setting. The histogram mode key is set to 1 only when a camera ID is present and histogram support is reported, and is absent in every other case.